Every Robolectric test that starts the browser repeats the same three lines that wire up the download service binding. That boilerplate is now copied across many test classes. It should live in one shared place so each test states its intent in a single call and any fix is made once.

On a device the host binds RemoteDownloadService, which runs in its own process. Under Robolectric, each test builds an Intent for that service in its setUp or test method, creates the service with Robolectric.buildService, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService with a matching ComponentName. BookmarkFileTest does this, and so do PinSuggestionTest, HistoryTest, BookmarkTest, FlashPluginTest, DownloadManagerPageTest and CaptureAndChooseFileTest. The only input that varies is the Application. I'll move the wiring into a small static helper, bind(Application), in the download service's package alongside the test code, and every call site becomes one line.

I'm choosing a static utility over a JUnit rule or a shared base class. Some tests bind inside setUp and others inside the test method, and a single call fits both. Each file then drops its ComponentName import and switches its RemoteDownloadService import to the helper. Intent, Robolectric and shadowOf are still used elsewhere in these files, so those imports stay. Behaviour must not change: the existing tests keep passing, and that is the check.